When the checkout refreshes with the same payment channels, for example after the buyer changes region, the purchase page should update only the region and price rows. It should keep the channel list and the buyer's chosen channel as they are. Today it can rebuild the whole list and lose that state.

The checkout observer in PurchasePage collects the channels of the PaymentChannelEntity rows now shown. It rebuilds the adapter if the list is empty or if any shown channel is missing from `checkout.methods`. Otherwise it calls `notifyRegion`. That membership test uses the channel objects' own equality. A fresh checkout response probably brings new method objects that don't compare equal to the old ones even when they describe the same channel. So a region change probably falls into `setList(viewModel.items())`, which throws away the selection and the expanded list. I'll compare by `methodHash` instead: rebuild only when the list is empty or the new methods' hashes don't contain every shown hash. Overriding equality on the channel type would also work, but it could change behaviour wherever those objects get compared.

The view model also has to keep `selected` across a refresh. It should prefer a method that is `same` as the current selection, then the last used method, then the first method. Otherwise the selection drifts even though the rows stay. Losing a shown channel must still force a full rebuild. A test should switch from United States to United Kingdom and see new prices with the same rows. It should then switch to Japan, where the channels differ, and see the list rebuilt.